Each profile should get a theme that fits it. A teen should see the teen edition, a child the Kids edition and an adult the default edition, and the accent colour the user picked, if any, should be applied on top. Today no single place makes that choice, so screens cannot theme a profile consistently. The Java theme definitions also need to keep building with the reworked, now public, theme token types.

KidsTheme builds its tokens by calling the EditionTokens constructor directly. That class is internal and its corner and touch sizes are Dp, so Java cannot pass them as plain numbers. EditionTokens is becoming public and gets a JvmStatic create factory that takes floats and converts them to dp, so every edition, Kids included, should switch to it. ChromeTokens moves to a create factory too. Its last argument is now a boolean instead of the integer 12288 the Kids chrome passes today. The other editions that passed 12288 get false, so Kids should as well, keeping the same chrome behaviour. The palette's unspecified slots, held by the unclear u2.r_2.c constant, become an explicit ColorKt.Color(4294967295L), matching the other editions.

The profile theme belongs here next to kidsTheme, as a static method taking a nullable Integer accent and a nullable AgeGroup. TEEN maps to ChatTheme.theme, any other non-null age group to kidsTheme, and null to CallState.PERSONAL.tokens(). An adult is therefore probably represented as a null age group; I still need to check AgeGroup's values and that tokens() exists on CallState. A null accent returns the base theme unchanged. Otherwise the accent is packed with ColorKt.Color and applied through the new withAccent, which replaces the accent in both palettes. Tests should pin all three age-group branches and check that an accent changes the accent of both the dark and light palettes and nothing else.